The message dialog shown after a tablet export to the gallery comes from one of several separate DialogUtils copies in different packages, so dialogs look and behave differently across screens. Every screen, this export confirmation included, should use one shared dialog helper.

When the activity is resumed, this callback builds a DialogClickListener2 with code 25 and the bridge. It then shows the alert_export_to_gallery message through the old DialogUtils, using a 0 resource id, that listener, a null second listener and the tag "export_done". Other screens import DialogUtils from other packages, such as app.dialog, ui, util and app.common. The unified class under dialogs replaces all of these. Its message-with-listener helper is probably named showAlert. The arguments keep the same meaning: in the new class a zero resource id means "use the default", and the null is probably the cancel listener. So I only change the import and the method name here. I leave the resumed guard and the return alone.

The name mapping is the risky part. Elsewhere, the old three-argument showAlert becomes showInfoDialog, so callers must not be converted by name alone. I still need to check that this showAlert overload matches the six arguments used here. A test should pin down two things. After an export while the activity is resumed, a non-cancelable dialog tagged "export_done" shows only an OK button, and pressing it reaches the listener. When the activity is not resumed, nothing is shown.